When a scale is found in a BLE scan, the unit it shows can be wrong. The unit is read from the wrong bits of the status byte, so it can disagree with the value decoded from that same byte. The unit should match the value so that weights are labelled correctly.

In BleScanPresenter, parsing the advertisement reads the scale, decimals, unit and value bits from the status byte scanRecord[6]. Scale and decimals come from bits 5–7 through BleFrameCodec.scale and BleFrameCodec.decimals. The value comes from BleFrameCodec.value(scanRecord[6], 3, 5, adc). The unit, though, comes from BleFrameCodec.unit(scanRecord[6], 6, 7). That window overlaps the decimals field rather than the unit field. So the unit string changes with the resolution setting, not with the unit the value was converted for. The fix is to read the unit from the same bit range, 3 to 5, that value() uses. Then the number and its label come from one field.

I leave the scale and decimals ranges alone. I assume BleFrameCodec.unit interprets that range the same way value does, but that mapping still needs a look. A test should build a scanRecord with known bits 3–5 and varying bits 5–7. It should check that the unit follows bits 3–5 and agrees with the converted value.